Permission checks are split across two classes. `PermissionChecker` only extends `PermissionChecker2`, and callers use either name for the same check. Consolidate this so there is one permission checker to call, with `hasPermission` on `PermissionChecker`, and move every caller over to it.

Right now `PermissionChecker` extends `PermissionChecker2` and adds approval logic such as `canApprove` by creator. `hasPermission` itself lives on the parent. Most call sites, including the create-site menu check in `SiteListFragment.onPrepareOptionsMenu`, import `PermissionChecker2` directly, which spreads the split all over the codebase. I'll give `PermissionChecker` its own static `hasPermission(Context, Permission)`. It should return false for a null context or permission, and otherwise check whether `UserSession.getPermissions(context)` contains `permission.name()`. Then I'll drop the inheritance.

Keeping the subclass and only renaming imports would leave two names for one thing, so folding the method in is cleaner. Because `hasPermission` is static, each caller only needs its import and qualifier swapped, and the behaviour should stay the same. I still need to check that `PermissionChecker2` has nothing else callers depend on before deleting it, and grep for any remaining references. A test should confirm that the add-site item is hidden without CREATE_SITE and that a null context returns false.